Saving a system in the admin screens can attach a logo that was uploaded earlier under the same upload uuid, but nothing checks this. The system save test sends a uuid without uploading anything. I want the test to cover the whole path: upload a logo whose file name is not ASCII, save the system, then confirm the record points at a stored .png file in the configured logo directory.

In systemSaveAndStart the test logs in, inserts system 3101, saves it with uuid "u1", and checks only the plain columns. No file is ever uploaded under "u1", so whatever the save does with a pending upload never runs. I want to send a multipart request to /upload.do with actionmethod "uploadlogo" and uuid "u1", using a Chinese file name like "标志.png" so the name handling is exercised. I expect UploadAction to return "success". Then the existing save runs. After it, I read image_url for 3101 and assert two things: the value ends with ".png", and a file by that name exists under UPLOAD_LOGO_DIR from drasario.properties. The check with new File(dir, logo) assumes image_url holds a name relative to that directory. That is probably true, but I still need to look at how the logo save builds the value.

I only check the suffix, not the exact name. UploadBusiness now names server files with UUIDUtil.getUUID() plus the extension instead of a yyyyMMddHHmmss timestamp, so the name cannot be predicted. The type should still come from the original name. The old timestamp names clashed when two uploads landed in the same second, which is why UploadHelpTest had a sleep. That sleep can go once names are unique, and that test should assert that the first file is still downloadable. The failing save with authorizeType "x" and the password checks that follow stay as they are.